The click handler in TpLinkFragment identifies its ruler zoom buttons, the direction-pad trigger and the gallery entry by raw numeric view ids. The same numbers are repeated in the sibling playback fragments. The ids are unreadable, and a click silently stops working if resource ids shift when the resources are regenerated. Each view should be referenced by its named resource id, so the bindings stay correct and the handler is readable. The click behaviour must not change.

Today onBindClick in TpLinkFragment mixes two styles. Its @OnClick list and switch cases use named ids such as R.id.tv_speed and R.id.img_play_stop, but the two zoom-in buttons (2131296748, 2131296749) and the two zoom-out buttons (2131296750, 2131296751) are bare integers. The direction-pad case (2131297825) and the gallery case (2131297139) are bare integers too. Those numbers only match the views while the generated ids happen to keep those values. Once the ids move, ButterKnife binds nothing to the zoom buttons and the switch falls through without an error. I want every one of these to go through R.id so the compiler keeps them in step.

The zoom buttons get click_target_one through click_target_four. The direction pad becomes R.id.tv_cloudStage and the gallery becomes R.id.ll_picture. HKPatrolFragment and DeviceOnlineMediaPlayFragment use the same literals for the same controls, so they should get the same names in the same pass. I still need to check that these ids are declared in the layouts, or at least as id resources, because otherwise nothing compiles. I also need to confirm that R.id values are usable as switch case labels in this module. The paired cases stay shared, with portrait and landscape falling into one branch. The toast string ids like 2131887311 are also literal, but I'm leaving them for a separate cleanup.

A test should press each zoom button and check the ruler cell count. Zoom-in adds 24 and toasts at 288 or more. Zoom-out removes 24 and toasts at 24 or less. It should also check that the direction pad and the gallery intent still open from their views.